The code obtains the KClass it uses to look up UpdateDataViewModel through ga.m_2.a, a helper whose name says nothing about its purpose. This lookup, and the matching lookups in the other Koin definitions, should use the standard Kotlin runtime's class lookup, so readers can tell what each call resolves.

Right now ViewModelFactoryProvider.invoke gets the view model class from ga.m_2.a(UpdateDataViewModel.class). It then passes that KClass, together with the owner provider, to ScopeExtKt.getViewModel on Koin's root scope. What that helper does is unclear from its name. From how it is used, it probably turns a Java Class into a KClass. Reflection.getOrCreateKotlinClass in kotlin.jvm.internal does exactly that and is the call readers expect. So I'll import Reflection and call it here.

The other lookups must change the same way. UpdateDataViewModelDefinition, GeocoderDefinition, the DAO and database definitions, and the service definitions all resolve classes in scope.get. If some sites use one helper and some use the other, the KClass keys Koin matches on may not line up. I still need to check any remaining callers of ga.m_2 before I rely on it being unused. A test should resolve UpdateDataViewModel through the fragment lazy path and through a direct scope lookup, and confirm both succeed.